If the update dialog is on screen when its host is recreated, for example on a rotation, the system cannot rebuild it and the app crashes. The same problem hits the wheel picker and date dialogs. After recreation the dialog should simply close, and the page should carry on.

UpdateDialog has only one constructor, and it takes a Builder. The class-level @SuppressLint("ValidFragment") hides the lint warning about this. When the fragment manager restores the dialog after recreation, it needs a public no-argument constructor. There isn't one, so the restore fails. The Builder is a plain object held in a field and is never saved, so it cannot be recovered anyway. The builder-taking constructor can stay for normal use, with the suppression moved onto it. I'll add a public no-arg constructor next to it, which leaves builder null on restore.

In onViewCreated, if builder is null, I call setShowsDialog(false) and dismiss(), then return before bindViews. Without that, bindViews would run against a null builder. Rebuilding the builder from arguments would be a much larger change, since it holds callbacks. WheelPickerDialog and DateDialog need the same treatment. A test should open the age picker, recreate the activity, and check that the "age" fragment is gone and the activity did not crash.